The same helper for checking whether the app wrote a given message under a log tag is copied into both MainActivityTest and DownloadTest. That duplication risks drift between the copies. Tests should share one log-checking helper from the common test support class.

Right now MainActivityTest and DownloadTest each carry an identical private static logged(tag, msg). It asks ShadowLog.getLogsForTag(tag) whether any entry's msg equals msg exactly. TestSupport already holds shared Robolectric helpers, such as setting an SDK property by reflection and running the main looper until a condition holds. The log check belongs there too. I'll add a public static logged to TestSupport with the same body and import ShadowLog there. Both test classes then static-import com.dravirel.testing.TestSupport.logged and drop their local copies.

DownloadTest no longer needs its ShadowLog import. MainActivityTest may still use ShadowLog elsewhere, so I'll check before removing its import. The match stays exact equality, not contains, so current assertions keep their meaning. No new test is needed. The existing assertions that call logged in both classes should still pass and pin the behaviour down.